WmUploadVideoActivity, the video upload screen, has misspelled names in many places. Server path fields say "Sever", the video helpers and locals say "Vedio", the thumbnail path says "thume", the upload parameter says "mineType", and the method that starts preview playback is called "starVideo". These typos make the code hard to search and easy to misread, and sibling upload activities have the same slips. I want every name in this activity spelled correctly and describing what it holds or does. Behaviour must not change: the same requests, parameters and playback as today.

The activity lets the user pick a video, plays it in a VideoView, and uploads it. toImgVideo calls uploadVedio, which gets the file from getVedioFile and passes it to uploadVideo(File, String) with ".mp4". On success, that callback stores the returned "data" string in videoSeverPath and calls upload(videoSeverPath, ""). A parallel path, uploadThumb(), builds a frame bitmap in getVedioThumb, saves it to a path held in thumeFilePath, and uploads it with ".jpg". It stores the result in thumbSeverPath and signals mHandler. The handler calls upload(videoSeverPath, thumbSeverPath) once both success flags are true. After picking, the code previews the file through starVideo.

Nothing here is broken at runtime. The problem is the names. "Sever" means cut, not server. "Vedio" and "thume" are plain typos. "starVideo" reads like starring a video, but it calls setVideoURI and start, so it is playback. Anyone grepping for "video" or "server" in this class misses these. The same slips appear elsewhere in the project, for example thumbSeverPath in the audio activity and mineType and imgPathSever in the photo activity. Fixing them together keeps the vocabulary consistent across the upload screens.

I will rename in place: videoServerPath, thumbServerPath, getVideoFile, uploadVideo, videoFile, mimeType, getVideoThumb, thumbFilePath, videoUrl and playVideo. A more elaborate option would be to rename the two upload(File, String) methods after the "mediaSuffix" key they fill, since the value passed is really a file suffix like ".mp4". That would widen the change past spelling, so I keep mimeType as the corrected form of what was clearly intended. I also leave the map key "mediaSuffix" and both endpoint URLs untouched, because they are the server contract.

One thing to watch is that renaming uploadVedio to uploadVideo makes it an overload of the existing uploadVideo(File, String). Java resolves these by arity. The no-arg call in toImgVideo still reaches the wrapper, and the wrapper's two-argument call reaches the network method. This mirrors the existing uploadThumb() / uploadThumb(File, String) pair, so it fits the file. The fields are read inside anonymous callbacks and the Handler subclass, so every use has to be updated or the class won't compile. That compile failure is a useful safety net. All the renamed members are private. That limits the blast radius to this class, though I still want a quick search that no XML or reflection refers to starVideo or the old field names. A private method couldn't be wired from a layout onClick anyway, so that is unlikely.

The other activities get matching treatment in the same pass: the thumb path field in the audio screen, the image path list and the handler name in the photo screen, the selected-type position in the certificate screen, and the speciality list in the user info screen. Each is a private rename with no behavioural effect.

For verification, the key point is that nothing observable changes. The build must compile cleanly. The video upload should still send "mediaSuffix" ".mp4" and the device number, then post the returned path in videoUrlList. The thumbnail upload should still send ".jpg". The handler should still fire upload only when both flags are set. Picking a video should still start the preview. A manual pick-and-publish run on a device confirms the renamed playback and upload paths are still reached.